The first-run guide screen has no test for its page-indicator dots. Nothing confirms that the dots render at all, that there is one per guide page, or that the dot for the page being shown uses the active colour while the others do not. A regression here would leave users with no sign of where they are in the guide. I want a test that fails if the dots stop drawing or stop tracking the current page.

The existing guide test only checks that finishing the guide launches MainActivity with startFromLauncher set and finishes the guide activity. The dot indicator inside R.id.dot_container has no test. These dots are presumably custom-drawn rather than built from child views, so inspecting child views would probably miss them. The most direct check is to render the container into a Canvas subclass that overrides drawCircle and records each call. That captures what the user actually sees, and it does not tie the test to how the indicator is built internally.

In the test I build GuideActivity with Robolectric, move the ViewPager at R.id.guide_pager to page 1 without animation, and draw the container into the recording canvas. I expect exactly three circles, which I assume matches the page count; I should confirm this against the adapter. Each circle must have a positive radius, which catches a zero-size dot coming from a missing dimension. The circle at index 1 must use R.color.dot_active_color and the one at index 0 must not. I pick page 1 rather than the default page 0 because then an indicator that never moves off the first dot fails the test. Checking index 0 as well catches an indicator that paints every dot in the active colour. This needs imports for Canvas, Paint, ArrayList and assertNotEquals. No production code changes.